In the mid-video pop-up of the reward video ad, a click on the download/start button is reported with the same click area as the ordinary bottom banner button. Clicks on this pop-up button should be reported as their own click area, so that analytics and click handling can tell the two apart.

MidPopRunnable inflates the middle pop-up, sets its background to fenreria_bg_rewardvideo_pop2, and wires the down_btn_lin_start LinearLayout to sspRewardVideoShowActivity as its click listener. The tag it puts on that button is RewardVideoClickEvent.ClickArea.BBANNERBUTTON. The activity probably reads the view tag to decide which click area to report, so a click on this pop-up cannot be told apart from a click on the regular banner button. The fix is to tag the button with RewardVideoClickEvent.ClickArea.FBBANNERBUTTON. The shared listener and the rest of the view setup stay as they are.

I am assuming FBBANNERBUTTON already exists in the ClickArea enum. I still need to check that the activity's click handler covers that value and reports or routes it as I expect, and that it does not fall through to a default branch. A test should click down_btn_lin_start on the mid pop-up and assert that the reported click area is FBBANNERBUTTON and not BBANNERBUTTON. It should also check that the regular banner button still reports BBANNERBUTTON.